The main view model has fallen out of step with the rest of the app. Several names it uses for the home login prompt, the song's cover, audio address and length fields, and the paging of a creator's collection playlist differ from what the other code now uses, so the module does not build cleanly. The class is also large and keeps all of its state and helpers private. Nothing in the module can reach them, which blocks moving groups of features into separate files and testing them on their own. The view model should build again and behave as before. Its working state and helpers should be reachable within the module, but not outside it.

MainViewModel holds the player controller, the UI state flow, an aid cache, the sleep-timer countdown, the queue-notice flow and three helpers as private members. The helpers are recordPlayHistory, loadLyricFor and markPlayingPlaylist. Because these are private, any code that needs them has to live inside this one class. I want to move some feature groups into extension functions in neighbouring files and test pieces like the play-history and lyric hooks directly. For that, these members need to be visible to the module.

I am choosing internal over public on purpose. Public would leak mutable flows such as _state and _queueNotice to every consumer, including UI code outside the module. Internal keeps the read-only state, sleepMinutesLeft and queueNotice as the outward surface. Passing the state holder into each helper as a parameter would also work, but it would thread the same arguments through every call. The rule in the _state comment still holds: writes go only through update, so concurrent coroutines copy the latest state. Anything in another file that touches _state must keep using update and must not assign value directly.

The second part is catching up with names used elsewhere. The home login flag is homeNeedsLogin now. I need to rename it everywhere the class uses it: in the reset when the source switches, in the reset before loading, and in the NotLoggedInException branch that sets it true and leaves the source uncached. Song construction should use coverUrl and durationSec, so I will update the download-current-track path and both queue-entry mappings. Those mappings are the download-all one and the favourite-the-queue one, and they still build Song from mediaId, title, artist and artwork only.

The downloaded-track path sets the file URI through audioUrl. The lines do not show how the player treats a file:// value in that field, so I still need to check that it plays the local file rather than trying to resolve it as a stream. If the file is missing, the code keeps falling back to the plain song. The duration stays whole seconds when player.durationMs is positive and 0 otherwise.

Collection playlist paging goes through CollectionRepository.page rather than favoriteRepository.collectionContents. I change the call for the first page and the one inside the loop for following pages, and leave the loop itself alone. It still runs while there are more pages and the player session is unchanged. It breaks out after three consecutive failures, and an empty first page still posts the "这个歌单还是空的" notice. I need to confirm that the repository's page result still has a songs field and whatever field the loop reads to decide whether more pages exist. The file now imports CollectionRepository, and favoriteRepository stays in the class for the login check and the favourite operations.

Tests should check several behaviours. A NotLoggedInException during home loading should leave homeNeedsLogin true, homeSongs empty and loading off, and selecting the same source again should retry. A downloaded entry whose file exists should produce a Song whose audioUrl is the file URI, and one whose file is missing should produce a Song without it. A collection playlist whose first page is empty should post the empty notice and not start playback. recordPlayHistory should record nothing when there is no current mediaId or when the title is missing. Now that the helpers are internal, a test in the module can call them directly instead of going through the player.